The application class's injected fields are declared with types that don't match what the dependency injection setup supplies. The key-store, log and theme providers and the worker component are typed differently from the values the member injector hands over, so BaseApp never receives those dependencies. Anything reading them at startup, including the worker component returned by `c()`, gets nothing usable. BaseApp's fields and accessor should be typed to match what is actually provided, so that after injection every dependency is present and background work can use the Hilt worker factory.

Today BaseApp declares `keystoreProvider` as `Lazy<BrightnessProvider>`, `logProvider` as `Lazy<ScreenLockManager>`, `themeProvider` as `Lazy<SettingsStore>`, and `component` as `AppComponent`, and `c()` returns that `AppComponent`. The member injector `jp0` has entry points that take a `dagger.Lazy<bb1>`, a `dagger.Lazy<cm0>`, a `dagger.Lazy<gmf>` and a `HiltWorkerFactory`. Its bodies are empty, so nothing is ever stored, and the fields stay null whatever the graph provides. Those injector methods can't simply assign into the current fields because the types don't line up. The fix has to happen on both sides: BaseApp's declarations change to the provided types, and the injector methods (along with the others for dependencies, the work scheduler, the database, analytics, the transaction broker, the receiver provider and so on) actually write their values.

I'd rather retype the fields than wrap or convert in the injector, because the injector signatures already state what the graph produces. `gmf` is being made a subclass of `SettingsStore`, so code that treats the theme provider's value as a settings store should keep working. How `bb1` and `cm0` relate to `BrightnessProvider` and `ScreenLockManager` is unclear from their names, so each call site that uses `keystoreProvider.get()` or `logProvider.get()` needs a look. The imports for `BrightnessProvider`, `ScreenLockManager`, `SettingsStore` and `AppComponent` go away. Any caller of `c()` that expected an `AppComponent` has to be adjusted to the worker factory. `WorkManagerInitializer` gains a `workerFactory` field with its own injector, and `ReceiptFragment` gains `rph` fields, in the same direction.

`getWorkManagerConfiguration` still builds a plain `Configuration` and does not reference `component`, so whether the factory reaches WorkManager deserves a check. A test should run the `jp0` setters on a BaseApp instance and assert that each field holds the given value, and that `c()` returns the exact `HiltWorkerFactory` passed to `l`.